Several screens, the invoice detail screen among them, call EventBus and the MaterialDialog builder through short single-letter method names such as a, b, c, d and e. It is unclear what these names mean, and they probably do not match the libraries' public API, so the code is hard to read and likely does not build against the real libraries. The calls should use the libraries' normal named methods, and behaviour must not change. The delete confirmation dialog, the event bus registration, and the notifications sent after delete, retract and create should all work exactly as they do now.

In InvoiceDetailActivity, onCreate registers with EventBus through getDefault().a(this). The delete button builds a MaterialDialog with .b(text), .c(delete label), .e(cancel label) and .a(callback), then calls .b().show(). The delete, retract and create success handlers post OnContractEvent values through .d(...). The same name b is used for both the dialog content and the final build step, which shows that these short names do not map cleanly onto the builder's real methods. Anyone reading the code has to guess what each call means. The libraries expose register, post, content, positiveText, negativeText, onPositive and build, and the code is probably meant to compile against those.

I will swap each call for its named counterpart. The order of calls stays the same, and so do the arguments and the callbacks. The dialog still shows "确认删除吗?" with the delete and cancel labels, and deleteInvoice still runs only from the positive callback. On delete, the import event is still posted before finish(). On retract, loadInvoice() still runs before the share event is posted. On create, the reset event is still posted before finish().

A wrapper around these libraries would add a layer without solving anything. Fixing the call sites directly is simpler, and it matches the sibling screens: ContractRefundDetailActivity, ChatTransferOwnerActivity, TaskPrincipalActivity and CustomerInfoActivity need the same treatment, including EventBus.a() becoming getDefault() and c(this) becoming unregister(this). I still need to check whether this activity's onDestroy unregisters, and if so, whether it uses the short form too. A test should confirm that tapping delete shows the dialog and that only the positive button triggers deletion. It should also confirm that each success path posts the expected event to a registered subscriber.